The dialog that prompts users to connect or re-sync Fitbit, Google Fit or Samsung Health lives in a package and class whose name, DorleDor, says nothing about what it does. It should be named for health-service syncing, so readers can find and understand it.

The prompt shown after a failed sync is built from a Kotlin dialog class in the dorledor package. That package also holds a couple of small companion files. MainActivity imports the class, keeps two fields of its type, fitbitDialog and googleFitDialog, and creates them lazily with the four-argument constructor. SyncScreensTest imports it too and waits until ShadowDialog.getLatestDialog() is an instance of it. The name is unclear and gives no hint that this is the health-sync prompt. I'm going with a plain rename to HealthSyncDialog in a healthsync package. That means moving all the files that share the package, not just the dialog. The constructor stays as it is, including the @JvmOverloads argument order that Java callers depend on.

Because this is a rename only, behaviour must not change. Every Java reference has to move with it: the import and the field and constructor types in MainActivity, and the import and instanceof check in SyncScreensTest. Any other callers, layouts or proguard rules that name the old package still need a look. The existing test already pins down what matters. After a DEAL_FITBIT_ACTION broadcast with DEAL_FITBIT_SWITCH false, the latest dialog is the renamed class, it is showing, and its button can be clicked.